Rows given to the knowledge-list adapter after it has been created never show up. The count and click lookups follow the new rows, but the rows that are drawn still come from the list first passed in. After a failed first load, or whenever a screen replaces its rows, the list can show stale or missing titles, and clicks can open the wrong item. Titles shorter than two characters are also left blank. The list should always draw the rows it was last given and show every title, however short.

Right now the adapter keeps two lists. setList only swaps this.list to the new reference. getCount and the click lookups read this.list, but super.getView in SimpleAdapter still binds from the list handed to the constructor. Once setList runs, the count and the drawn rows can disagree. The failed-load path makes this easy to hit: the adapter is built around an empty list, then later rows are set, and none of them render. In getView, the title span always runs from 0 to 2. For a one-character title setSpan throws, the catch logs it, and the text is never set.

I'd rather not re-create the adapter or reach into SimpleAdapter's private data. The simplest fix is to keep a single list. Since this.list already starts out as the same object passed to the constructor, setList can clear it and refill it in place. Then SimpleAdapter and my own lookups read the same rows. The class comment should also say clearList and bindlist change the list in place, so setList ends up matching them, though I still need to confirm that's how they actually behave. One edge case: a caller might pass that very same list back in, or an immutable one such as List.of. So I copy the incoming rows into a fresh ArrayList before clearing, and never store the caller's list. That covers the self-aliasing case, and an immutable argument is only read, never changed.

For the span, I'll use Math.min(2, msp.length()) as the end so short titles still get set. A test should build the failed-load screen, call setList with one row plus notifyDataSetChanged, and check that the title is drawn. The activities also need null checks on the adapter for scrolls that happen before the first page arrives.